The silent-update coroutine that warms a package runtime is hard to read and maintain. Its constructor argument, the scope passed to create, the parameters of invoke and invokeSuspend, and the captured failure all carry placeholder names such as j, obj, o, o1, createFailure, thA and th. None of them says what the value holds, so anyone tracing why a "package warm/silent update failed" warning appears has to work it out from context. I want these names to describe their roles, with behavior left exactly as it is. Nearby runtime and bridge classes are getting the same cleanup.

Right now SilentUpdateCoroutine takes a PackageRuntime and a long named j, which it stores as $launchToken. create receives the coroutine scope as obj and stores it in L$0. invoke passes o and o1 through create, then calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on a parameter named createFailure, which is misleading because it is the resume result and not a failure. After that it resolves the entry URL and calls silentUpdate only when $launchToken matches SdkRuntime.runtimeGeneration. Any Throwable is caught into thA and logged through AppLog.warn.

The trouble is only the names. I am renaming j to launchToken, obj and o to scope, o1 to continuation, createFailure to result, thA to failure, and th to e. I am not restructuring the try/catch into something tidier, such as logging straight inside the catch, or collapsing the nullable holder. The point is a pure rename so the logic stays easy to review. Keeping the capture-then-check shape leaves exactly one warn call on the same condition as before. The fields $tracker and $launchToken keep their names because the rest of the file uses them.

The things to watch are shadowing and leftover references. The new local failure must not clash with anything in scope, and every use of thA has to move over, including the getMessage call in the log text. The log tag "SdkRuntime" and the message prefix stay exactly the same. Parameter names in the overrides do not affect dispatch, so callers of create and invoke are unaffected. Other classes such as CallFailureHandler, RoomJoinAction, ApiClient and ResourceDomainHandler get the same kind of renaming in this pass, and it should be equally behavior-neutral there.

A test should check two paths. When the launch token matches the runtime generation, silentUpdate runs. When it does not match, silentUpdate does not run, though the entry URL is still resolved. If resolving or updating throws, the coroutine should log one warning with the unchanged prefix and the exception message, and still return Unit instead of propagating.